The mic-seat list adapter for voice rooms has fallen out of step with the code it depends on. It still reads seat and user fields and calls emoji-view and avatar-view methods under names that the model and view classes no longer use, so the room screen does not build. Bring the adapter in line with the current seat/user model and view APIs. Seat behaviour must stay the same: charm shows "0" when missing, seat numbers start at 1, the divider rule is unchanged, and recycled seats stop their emoji and avatar animations.

The adapter binds each seat two ways. A payload-driven partial update switches on `MicDiff` values (HEAD, NICKNAME, STATUS, LOCK, CHARM) and on an emoji attachment bean. A full bind fills in name, charm, divider and seat number. On recycle, `onViewRecycled` resets the emoji view and clears the avatar's PAG animation view, then hides it. Every one of these paths touches members that have been renamed elsewhere. The user's nickname colour now comes from `vipLevel` rather than `nicknameColor`. The seat's lock comes from `lock` rather than `lockState`. Charm is `charm` rather than `charmValue`. The emoji view now exposes `showEmojiGame` and `stopShow`, and the avatar binding's PAG view is `pagVoiceRoomMicBaseAvatar`, which takes `source` and `clearPag()`.

I could add alias properties or wrapper methods on the model and views so the old names keep working. That would leave two names for the same thing and hide the migration. Updating the call sites here is smaller and keeps one vocabulary. The code is clearer that way, so I'll rename in place and keep the surrounding logic exactly as it is.

The edge cases are in what stays put. The `?: "0"` fallback for a missing charm has to survive in both the CHARM partial update and the full bind, and the comment says they must agree. The divider is still shown only when `switchState == "OFF"`, and the seat number stays `layoutPosition + 1`. The gradient call still passes `R.color.color_white` as the fallback, so a null `vipLevel` should render white as a null colour did before. Whether `ViewUtils.applyGradientText` reads a VIP level string the same way it read a colour string needs a look. If it expects a colour value, the nickname would be styled wrongly. The odd binding type `sagnbrlamer_2` in the class signature is unclear, but the code casts to `MicItemBinding`, and I'm not touching that.

Beyond this file, the other call sites of the renamed model fields and view methods probably need the same treatment, and I'll search for any leftover uses. Tests should cover several things. A CHARM partial update with a null charm should show "0". A full bind of an occupied seat with switchState "OFF" should show the divider, and with any other value it should hide it. An empty seat at position 0 should show "1". After recycling, the PAG avatar view should be GONE with no source, and the emoji view should be stopped.